The onboarding step mapper still depends on the Kotlin standard library's internal `Intrinsics` helper. It also reads its tuple values through `getFirst()`/`getSecond()` accessors, which the project's own pair type does not provide. The mapper should build against the project's own support classes, and the FORTUNATELY and options-flag screen configs should still map exactly as before.

Today `OnboardingStepMapper` imports `kotlin.jvm.internal.Intrinsics`. Two switch branches unpack a pair through `getFirst()` and `getSecond()`. For FORTUNATELY, the second element becomes the `ImageType` and the first becomes the `TitlePosition`. The other branch reads the first element as a boxed string-resource id and the second as the options boolean. Other files are dropping Kotlin and androidx types for in-project equivalents like `LambdaBase`, `IntState` and `runtime.Intrinsics`. So this file has to follow, or it won't compile once those types are gone. The project's pair exposes public fields `A` and `B` rather than accessors, so I read those directly.

I keep the semantics untouched. The A/B-to-argument order must not swap, because the comments warn that a swapped cast throws ClassCastException. For `Intrinsics`, I switch to the `internal` package version. Its `areEqual` needs to handle null the same way, since the options value can be null when the config is absent, and that still needs a check. A test should pin down that FORTUNATELY builds with the right image type and title position. It should also check that `withCheckbox` is true only for "with_checkbox" and false for null or any other value.